When a recurring event's run throws a runtime exception, the event stays marked as executing. The exception may also end the scheduler thread, so later runs never happen. A failing run should end cleanly and be recorded, and the event should keep running on schedule.

Right now execute() sets m_isExecuting under m_sync, then calls doExecute() outside the lock so that stop() and isExecuting() are never blocked. After that it clears the flag under the lock. If doExecute() throws, the clearing never runs and isExecuting() reports true forever. The exception also propagates up into whatever scheduler thread invoked execute(), which is probably what stops later runs. I'll wrap doExecute() in try/catch/finally. The flag reset goes in finally under m_sync. RuntimeException gets caught and logged through ScheduleComponentLog with the event name, so it doesn't escape. I'm leaving Errors uncaught on purpose, since swallowing those hides real failures. Catching in the scheduler loop instead would still leave the flag stuck. The comment above the call needs updating too.

A test should register an event whose doExecute() always throws, at a 100 ms interval, and let it run for about a second. After deregistering, it should assert that isExecuting() is false and that several runs happened, so it proves that later runs continue after the failures.